The Swing screen tests each carry their own private copies of the same helpers. There is a reflective `get` for private fields, a recursive `find` for components, and a timer that waits for a file chooser to open and then approves a chosen file. ProductAlertTest, StockMaintenanceTest and CompanySettingsTest all repeat this code with small differences, such as the polling interval and whether only JDialog windows are searched. The tests should instead share one common set of screen-driving helpers, so that a fix or improvement reaches every test at once. The tests' behaviour must stay the same.

Right now ProductAlertTest has a private `get` that reads a field declared directly on the screen's own class. Its private `find` walks the component tree looking for a given type. The file-chooser handling is written inline: a Timer fires every 100 ms, looks through `Window.getWindows()` for a showing JDialog that holds a JFileChooser, stops itself, sets `screenFile` and approves. StockMaintenanceTest and CompanySettingsTest have near-copies. CompanySettingsTest already has a `chooseFile(File)` that returns a Timer, polling at 200 ms. StockMaintenanceTest does not require the window to be a JDialog. The duplication is the only problem, and the copies have already drifted apart.

I'm putting the helpers into a shared `testsupport.Swing` class next to `TestDB`, and each test imports them statically. Its `get` walks up the superclass chain, which the local copy does not do. That is a superset of the old lookup, so ProductAlertTest's `addButton`, `printInvAlertButton` and other lookups should still resolve. It also throws IllegalArgumentException for an unknown name instead of wrapping a NoSuchFieldException. `chooseFile(file)` returns the running Timer, so the caller can still stop it the way StockMaintenanceTest's `choose` does in its finally block. I keep a Timer-returning API rather than a blocking "click and choose" method because ProductAlertTest starts a DialogWatcher between arming the chooser and clicking. The caller needs to control that ordering. Once `get`, `find` and the inline timer are gone from ProductAlertTest, the imports of Window, Field, JDialog and JFileChooser become dead and should go.

The shared `chooseFile`'s interval and its window filter (JDialog only or not) still need a look. The three originals disagree on both, and whichever choice I make must still find the chooser in each screen. There is no new behaviour to test. The check is that ProductAlertTest, StockMaintenanceTest and CompanySettingsTest keep producing the same files and rows, which shows the shared helpers are a faithful replacement.